Payment type validation crashes with a NullPointerException when an organization has no entry in the "select all payee types" settings map. Instead, an organization with no setting should be treated as not allowing all payee types, so its payee-type checks still run normally.

In PaymentTypeValidator, selectallPayertype comes from casting selectallpayeetypes.get(orgId) to a primitive boolean. If the map has no entry for orgId, or stores null, unboxing throws a NullPointerException. Validation then dies before reaching the entrance-specific payee-type rules for AP and OTR. A missing value should simply mean "not enabled", which is false.

I'll replace the cast with Boolean.TRUE.equals on the looked-up value. This gives true only for an explicit TRUE and false for both null and FALSE. It is shorter than a separate null check followed by an unbox. It also does not assume anything about how the map is filled, which I'd still like to look at elsewhere. For present TRUE/FALSE values the result is unchanged. A test should cover an orgId absent from the map: with non-empty entrys and multipaymenttype set, validation should run the payee-type checks instead of throwing. Explicit true should still skip those checks.